The "Pomoć" label in the header of the sign-in screens (registration, the registration success screen and others) does nothing when tapped. Only the secure login screen's own "need help" link opens the help sheet, which offers the call centre, the terms, the app's terms and the FAQ. Tapping "Pomoć" on any sign-in screen should open that same sheet, with the same four items and the same results: dialling the call centre, offering the terms PDF, or opening the help page for the app's terms or the FAQ. Users who get stuck before logging in need a working way to reach help.

Today SecureLoginFragment builds the help sheet itself in showBottomActions. It fills a bundle with need_help_text as the title and four BottomActionItems, each using a translated label with a string-resource fallback, and shows a BottomActionSheet with itself as the listener. Its onLinkClicked then compares the tapped label against those same four fallbacks. The call centre starts an ACTION_DIAL. The terms open a PDF through a chooser, with any failure only logged. The app's terms and the FAQ produce a URL for HelpActivity, and an unmatched label produces an empty URL. HelpActivity receives that URL, the stored language (defaulting to "sr_RS") and the three titles, and is started for a result. A comment already warns that the titles in the two methods must match by hand.

The header binding wires only the back arrow to navigateUp on the owner fragment. Nothing sets a listener on rightButton, so "Pomoć" is dead everywhere. The help logic is trapped inside one fragment and its presenter, so no other screen can reach it.

I want a single shared place that both builds the sheet and acts on a chosen label. Then the header binding and the secure login can call the same code. Copying the secure login's block into each screen would repeat the label-matching hazard the comment warns about. Computing the four labels once and destructuring the same list for the comparison removes that hazard. The header's click handler then depends on what the owner fragment is. If it is the secure login, which I expect implements SecureLoginActions, it should run its own showBottomActions, so that fingerprintActive is reset and the PIN is cleared as now. A screen that already handles these labels through TermsListener or ItemSelectionListener should get the tap routed to that handler. Any other screen falls back to the shared opener. The secure login keeps its own wrappers and delegates the sheet and the opener to the shared code.

Some edge cases need care. With translateModel null, the labels fall back to string resources on both sides, as they do now. An unknown label still yields an empty help page. The shared opener has no presenter, so it reads the language through PreferencesManager. I still need to check that this is the same preferences store the presenter's preferences point to. The dial and PDF intents keep the flags they have today. The header only wires rightButton in the branch where it is not an action, which leaves the family requests' action header alone.

The secure login also has to register itself with its header by calling setFragment, as the other sign-in screens already do. Without that, its header's "Pomoć" would have no owner to route to. Other sign-in fragments probably already pass themselves to the header under one of its aliases, but I should confirm that each one does. I should also check that their listener interfaces accept these four labels.

Tests should tap the header's "Pomoć" on the registration form and choose "Česta pitanja". That should start HelpActivity for a result with the FAQ URL as termsUrl. On the registration success screen, choosing "Pozovite kontakt centar" should start a dial intent to the configured call centre number. The secure login test's local chooser helper can move into a shared help helper that taps a given view and picks an action from the sheet's options_container. Its existing assertions should then pin down that the secure login's own link behaves exactly as before.